The option sheet that opens when you long-press an app is hard to maintain because many local variables have names that say nothing, such as `behaviorVar`, `z`, `zContainsItem2`, `zIsChecked`, `j` and `jNextId`. To know what `zContainsItem2` or `j` holds, a reader has to trace it back to where it is assigned, and the branching that decides which options appear is easy to misread. The locals should carry names that say what they hold. What the sheet shows and how it responds to taps must not change at all.

The sheet builds its rows in several places, and each one uses meaningless local names. The row-building method computes three membership flags from the preferences snapshot: whether the target is in favorites, in the blacklist, or in suggestions. These are named `zContainsItem`, `zContainsItem2` and `zContainsItem3`. It also sets `z` when the target is an `AppItem`, `zIsDisabled` when that app is disabled, and `j` for the app's status bits. Later branches test `zContainsItem2` to choose between `BLACKLIST_REMOVE` and the add variants, and again to choose `FAVORITES_ADD_FROM_BLACKLIST`. A numeric suffix is the only thing telling the blacklist flag apart from the favorites flag, which makes a mix-up easy.

I want each name to say what the value is. The flags become `isFavorite`, `isBlacklisted`, `isSuggested`, `isApp` and `isDisabled`. The status long becomes `status`, so the bit-16 check reads as a test on status bits. In the switch-click handler, `zIsChecked` becomes `isChecked`. The existing comment already explains that this value is the inverse of the switch's current state, so the name does not need to encode that. In `createMediaItem`, `jNextId` becomes `id`. In the setup code and in the `MORE` branch, `behaviorVar` holds the result of `getItems()`, and `items` fits it better.

I thought about going further: folding the flags inline, or pulling the membership checks into helpers. I decided against it. Inlining `CollectionsKt.contains(...)` would repeat the lookups that are now computed once, and a helper would widen a change meant to be purely cosmetic. Keeping the same locals and the same order of evaluation makes the change easy to verify by reading. The odd `isHome && !isFavorite && contains(hidden)` condition also stays exactly as it is. Renaming is not the place to change logic.

I need to check for shadowing and clashes. `isDisabled` as a local does not collide with `((AppItem) targetVar2).isDisabled`, because that is a qualified field access. `isChecked` as a local does not collide with the `switchView.isChecked()` call, because Java keeps methods and variables in separate namespaces. `items` as a local probably does not clash with anything, but I still need to confirm the class and its `SortedListAdapter` parent have no field named `items` that a later edit in these methods might confuse with the local. Each renamed local lives inside a single method, so nothing outside those methods refers to it, and no other file needs to change. The comments around these spots talk in terms of favorites, blacklist and status bits, so the new names line up with them.

I am leaving `targetVar2`, `appOptionsSheetVar` and `preferencesSnapshotVar` alone for now to keep the scope tight. Their names are still unclear and worth a later pass.

Behavior must be identical. Existing tests around the option list should pass unchanged. If coverage is thin, a useful test would build the list for a few targets and assert which `OptionId`s appear: a disabled app (`NO_UNINSTALL` instead of `UNINSTALL`), a blacklisted app (`BLACKLIST_REMOVE` and `FAVORITES_ADD_FROM_BLACKLIST`), a favorite on home, and a non-app entry. Adding a media-row case with and without status bit 16 would also pin down the `status` rename, since that is where a swapped flag would most likely slip through unnoticed.